DayView's all-day filtering in layoutRange and setEvents uses a different form from the timed-event filter beside it, and that form probably does not resolve to the shared isAllDayEvent check. All-day events should reliably reach the all-day strip and timed events the hour grid.

Both layoutRange and setEvents split the incoming events in two. The timed half goes to eventsView through a lambda that calls ScheduleView.isAllDayEvent(it). The all-day half goes to allDayView through the callable reference ScheduleView::isAllDayEvent. isAllDayEvent lives in ScheduleView's companion object. Written as a class-name reference, it likely looks for a member of ScheduleView rather than the companion function, so it would need the instance as a receiver or fail to resolve.

I could reference ScheduleView.Companion::isAllDayEvent instead. Rewriting both filters as lambdas that call ScheduleView.isAllDayEvent(it) is simpler and matches the negated filters on the timed side, so both halves plainly share one predicate. Nothing else in the methods changes: updateAllDayMode still runs after allDayView has its events. A test should check that an all-day event lands only in the all-day strip and a timed one only on the grid, through both layoutRange and setEvents.